The welcome-terms screen binding for the ConstraintLayout layout takes its root and seven child views (the accept-all, policy and settings buttons, the date, description, image and title) in its constructor, then throws them all away. Callers cannot reach any of those views or the root through the binding. It also imports its helpers from packages that are not the standard AndroidX view-binding ones. The binding should behave like a normal AndroidX view binding, so fragments can use it.

Right now FragmentWelcomeTermBinding's constructor takes a ConstraintLayout root plus buttonAcceptAll, buttonPolicy, buttonSettings, termDate, termDescription, termImage and termTitle. It keeps none of them; the body is only a comment saying the bound views are not retained. The class says it implements ViewBinding, but the type comes from a bare viewbinding package and ViewBindings from viewutil. So code that inflates or binds this fragment ends up with an object that gives access to nothing, and the interface's getRoot contract is probably not met against the real AndroidX type. I'll switch both imports to androidx.viewbinding. I'll add public final @NonNull fields for the root and each child, named after the constructor parameters, and assign them in the constructor. I'll also add an overriding getRoot that returns the ConstraintLayout.

Sibling bindings such as FragmentTermBinding and FragmentUnauthorizedTvPlanBinding need the same treatment. I'm keeping the field names equal to the parameter names here so that callers can guess them. The static bind and inflate methods below the constructor still need a look: they should go through ViewBindings.findChildViewById and pass views in constructor order. A test should inflate the layout and check two things. First, getRoot returns the inflated root. Second, each field is the view with the matching id, non-null, in the right slot, so that for example buttonPolicy is not swapped with buttonSettings.